When older chat messages are being fetched, the loading state stays down the whole time. The list shows no spinner at the top, and the list's older edge can ask for the same page again while the first request is still in flight. The loading state should go up as soon as an older page is requested and come down once that page arrives or the load is abandoned.

Today loadOlderMessages finds the oldest message's createdAt, cancels any previous olderMessagesJob and launches a coroutine that fetches the page before that cursor. It never sets isLoadingOlder before the request starts. The guard near the top of the function reads that flag, so while a page is loading nothing stops a second request, and a spinner tied to the flag would never appear. I'll set isLoadingOlder to true in the state update just before launching. The success path already writes state when the response comes back, and that update probably lowers the flag, so I'll check that. A cancelled job never reaches that update, which happens when the chat is entered again. I'll handle that with invokeOnCompletion on the launched job, lowering the flag only when the completion cause is non-null so it doesn't overwrite the normal completion. On the screen, a small CircularProgressIndicator at the top centre of the message box, tagged "chat-older", shows while the flag holds.

For the test I'll have another user send 51 messages and let the first page settle with no older job active. Then I call loadOlderMessages and assert right away that the flag is raised. I can't wait for the spinner to appear while the flag holds, because its animation never finishes on a paused looper. So I settle only for the end state: all 51 messages loaded, the flag down and the "chat-older" node gone.